Screens resolve AppTheme and the isActivity context helper through unrelated third-party packages (coil.util and com.useinsider.insider.G) instead of the project's own design system and extensions. The theme and helpers should come from the app's own code, so screens do not depend on library internals.

This file imports AppTheme from coil.util and pulls in com.useinsider.insider.G, and the G import is probably there only for an isActivity helper. Neither belongs to those libraries' intended API. The project already has the theme in co.callarel.apolo.core.theme, next to AllosTheme, and the helper in br.com.garrora.customer.extensions. So I point the imports at the project's own AppTheme and isActivity. I leave coil.util.toDomain alone for now, since this change is only about the theme and the helper, and it still needs a separate look.

The same wrong imports are repeated across many activities, navigation implementations and view models. I fix them all together so nothing still compiles against the library symbols. Some files keep G while also gaining isActivity, so G may still be used there for something else, and I need to check each of them. I also want a per-flavour theme that wraps AllosTheme inside AppTheme. I still need a build and a quick screen render to confirm that the theme and the isActivity checks resolve.